Scroll and fling gestures on the map reach the wrong overlay handler. A drag gets handled as a fling, and a fling gets handled as a scroll. Overlays that react to panning or flinging therefore misbehave. Each gesture should reach its own matching overlay callback.

In OverlayList, the method that takes distanceX and distanceY is the scroll dispatcher. It walks reversedOverlays() and calls onFling on each overlay. The method just below it takes velocityX and velocityY and is the fling dispatcher, but it calls onScroll. The two delegations are crossed. Both Overlay methods have the same parameter shape, so the compiler never flagged the mix-up. The result is that every overlay the loop reaches gets scroll distances passed as fling velocities, and the other way round. An overlay that consumes scrolls, for example to drag a marker, never sees them.

The fix is to swap the two delegate calls. Everything else stays as it is: the reverse iteration order, returning true as soon as an overlay consumes the event, and the parameters passed along. No other code needs changing. A test should dispatch a scroll through the list and confirm that only the overlay's onScroll fires with the distances. It should do the same for a fling, checking that onFling fires with the velocities. It should also check that a consuming top overlay stops the event from reaching the overlays beneath it.